The recipe list loading code in RecipeListLoader, and the matching path-building code in RecipePathResolver, carry a lot of dead and misleading clutter. There are strings allocated and then immediately overwritten with null, and variables whose names say the opposite of what they hold: a "Low Calorie" category label is called cuisine. Temporaries are created and never used, and integers are boxed only to be turned into text. This makes the code harder to read and easy to misread. The goal is a behaviour-preserving cleanup so the path, sorting and lookup logic reads plainly.

In buildRecipeListPath, a fresh String is assigned to category, which is then nulled along with path and never used. The "Low Calorie" literal sits in a variable named cuisine even though it is compared against categoryNames, so it is really a category label. RecipePathResolver has the same pattern. In the line-reading loop, recipeName is declared and never used, and entry wraps String.valueOf(buffer1) in a redundant new String. The sort loop declares temp3 as a new String and then overwrites it from entries. indexOfEntry spells out a one-line map lookup across two locals. In the resolver, an Integer is boxed only to call toString.

The fix is to delete the dead locals and rename the literal to lowCalorie. The sort element becomes recipeName, which was already free because the unused one in the reading loop is scoped to its own block. The lookup collapses to a single expression. `path += index` replaces the Integer boxing, because string concatenation renders an int in the same decimal form. I'm not changing structure or behaviour, so the overflow note on the 100-char buffer and the stable insertion sort (the `<= 0` comparison keeps equal names in file order) stay as they are.

I need to confirm that path is assigned on every branch before use. It was set to null by `path = category = null` and is now left as the empty string from new String(), which only matters if some branch reads it before assigning. That needs a look. A regression test should pin down three things. The low-calorie category must still map to /res/low_calorie. Recipe paths must end in the index plus one followed by .txt. Sorting must preserve order among duplicate names, and indexOfEntry must return the stored index.